The account picker popup's coroutine work is tied to an opaque scope type instead of the popup's own lifecycle. Work should be scoped to the popup, so that selecting or loading accounts stops with it. The row binding should also take an Account directly instead of casting from Object.

Today AccountViewHolder holds and accepts a scope of type q.s.r_2, which is unclear. It passes that scope along, probably into AccountTransferClick, which launches SelectAccountAction on it. bind takes an Object and casts it to Account. I want the popup to own its scope. The new AccountPopup builds a LifecyclePopupWindow and hands popup.lifecycleScope to AccountSelectAdapter. So the holder's field and constructor parameter become androidx.lifecycle.LifecycleCoroutineScope, matching the adapter and the click listener. I am not widening this to a plain CoroutineScope, because the whole chain now agrees on the lifecycle type.

Because the holder extends BaseViewHolder<Account>, bind can take Account directly and the cast goes away. This probably relies on the base class declaring bind with its type parameter, which I still need to check. The l.e null checks on account and view stay as they are. A test should bind an Account and check the name text. It should also show that a tap launches the selection on the popup's scope.